The stats code and its test helper refer to a listen session and a playing-track snapshot by the unclear names va5 and y14. Readers have to hunt to learn what these are. They should carry readable names that say what they hold, so the recording logic and its tests are easier to follow and maintain.

StatsTestSupport.play builds a va5 holding a y14 (media id, title, artist, album, artwork uri, duration, position, speed and a playing flag). It then makes that session the recorder's activeSession and calls scheduleRecord, the same way the player does. StatsRecorder and ArtworkHolder use the same two types. The names say nothing, so I am renaming them across every user instead of adding comments at each use site. I am keeping the short field names a through i and the constructor order as they are, so call sites keep working and no behaviour moves. The session id still comes from ++nextSession, and the snapshot still has isPlaying set to true.

This test helper only needs its declared return type, local type and two constructor calls updated. Anything else that references the old names probably needs the same update and still needs a look. Existing stats tests should pass unchanged. They should pin down that only the active session is counted, and only once.